A message body flagged as compressed should turn into a plain body only when it holds complete deflate data. Deflate data that is cut short should fail with UmpException, as non-deflate bytes already must, and not give a partial body. A compressed empty body should decode to an empty body.

The test already checks that a body without the compressed bit (flag "1") passes through unchanged, and that plain bytes flagged "3" throw UmpException from ConvertUtils.convertMqMessageToUmpMessage. It does not check data that starts as valid deflate but ends early. A decompress loop that stops once the Inflater asks for more input, without checking that the stream actually finished, would probably return the bytes it got so far and raise no error. The fix I plan is to require the Inflater to reach the end of the stream and to throw UmpException if it does not. This treats truncation as an error and does not guess at a length.

The edge case to watch is an empty body. Deflating zero bytes still gives a short stream, but inflating it produces no output. So a loop that sees zero output as "stalled", or that retries, must still finish cleanly and return an empty array. The test should pin down three things: flag "2" over deflate of an empty array gives an empty body; the plain "x" body flagged "3" fails; and a longer deflated body with its last 6 bytes cut off, flagged "3", also fails.